The voice enrollment completion screen no longer compiles. It refers to a data binding class called VoiEnrollmentBinding, but the binding base class for its layout is now named VoiceEnrollmentBinding. The activity has to use the current binding type so it builds and keeps showing the enrollment presenter as before.

VoiEnrollmentCompleteActivity imports com.prilenia.databinding.VoiEnrollmentBinding. In onCreate it passes that type to DataBindingUtil.setContentView along with R.layout.activity_voi_enrollment_complete. It then sets binding.enrollment to the presenter and, after setContentView, works with successTextView. The generated implementation for this layout, ActivityVoiEnrollmentCompleteBindingImpl, extends VoiceEnrollmentBinding, so the old Voi name no longer resolves. The fix is to change the import and the setContentView type argument to VoiceEnrollmentBinding. The layout resource and the presenter wiring stay as they are.

I could instead rename the activity or the layout file to match the binding name. That would spread the change much further, and the layout name is part of how the implementation class is named. It is better to keep this to the type reference. I should probably search the project for any other remaining uses of VoiEnrollmentBinding. A test should check that the activity inflates and binds without errors, that the enrollment variable is set to the presenter, and that successTextView is present after setContentView.